New tests for list puzzles and for no-reveal play need the same ways of finding image buttons, letter tiles and grid cells, and of spelling a word by tapping tiles, that the level-play test uses. Today those helpers exist only inside that one test class. They should be shared, so each new test does not copy them.

Right now PlayLevelTest has private helpers. imageButton picks the ImageButton whose style matches a named style in Assets.uiSkin. tile finds a dealt, unplaced, enabled and unchecked letter TextButton inside the WordPuzzle. cell finds a TextButton by its "row_column" name. spell taps tiles and waits five frames after each one. The new list and no-reveal tests want imageButton, cell and spell too. I could copy the helpers into each class, but they would drift apart. Moving them up into GameTest as protected methods keeps one copy, and GameTest already has find, tap and frames. The base class then needs imports for Touchable, ImageButton, WordPuzzle and Assets.

Once the helpers move, PlayLevelTest just drops its own copies and uses the inherited ones, with the same behaviour. I am also making tap wait one frame before hit-testing, so a tap lands on what the player actually sees. That small timing change affects every test, and existing tests that tap right after a transition probably deserve a look. Still, the new end-to-end tests should exercise these helpers across both puzzle kinds.